The temperature-probe test that adds a probe with a location never opens the map picker. It hands the add screen a ready-made location result, so the map screen's own behaviour is untested: getting a position, reverse-geocoding the point under the pin, showing the address and returning it on confirm. The test should drive the real map screen (journey J20 in relations.md) end to end. It should also check that the submitted probe carries the right county id and a latitude near the expected value. Both depend on what the picker actually returns.

Right now the location step in TemTreasureTest clicks tv_location and checks that an AMapActivity intent is started for a result. It then builds a GDAddressEntity by hand, filling in latitude, longitude, province, city and area ids and names, and the full address. That object goes back to the add fragment through receiveResult under the "location" extra. Whatever AMapActivity does is skipped. If the picker stops returning the address, returns it under another key, or gets the county id wrong, this test still passes, because it only proves the add screen can read an object the test made itself.

I want the picker in the loop. The intent it was started with is already captured, so I can build AMapActivity from that intent with Ui.build. I feed it the two things it waits on from the map SDK: a located position through AMapLocationClient.reportLocation, and a reverse-geocode answer through GeocodeSearch.answerWith. The answer is a RegeocodeAddress carrying the formatted address, the adcode "330503" and the three region names. answerWith has to be called before the picker starts, because the geocode request probably fires as soon as the location arrives. Then I wait until tv_result shows the formatted address, press the common_sure button, and pass the picker's real result code and result intent back into the add fragment. The GDAddressEntity import becomes unused and goes away, and the AMap imports come in. I also add J20 to the class comment.

I considered just checking the extras the picker produces and keeping the hand-built entity for the fragment. That would still leave a gap between what the picker emits and what the fragment expects. Forwarding shadowOf(picker).getResultCode() and getResultIntent() closes that gap without the test needing to know the extra's key or type.

This changes the later request assertions too. The latitude no longer comes from a literal 30.85 set on an entity. It comes from the reported location, and possibly from the map centre, as a double. Comparing it as the string "30.85" is fragile against formatting and small drift, so I compare it with getAsDouble and a tolerance of 0.01. The county id now comes from the geocode's adcode, not from a setter, so I add an assertion that countyId is "330503". That is the value most likely to break if the picker maps regeocode fields wrongly. The countyName check for "南浔区" stays.

The waiting matters. Location and geocoding probably arrive asynchronously, so I use waitFor on the tv_result text rather than asserting straight away. The final check stays the same: the add screen's tv_location must show "浙江省湖州市南浔区和孚镇". The test should pin down the full round trip: picker shows the geocoded address, the confirm button returns it, the add screen displays it, and the submitted probe carries the county id, county name and latitude.